The spending-accounts data manager exposes its account list, expense list and verify count as plain property reads, even though reading them can start a load. The retry path even reads the list as a bare statement just for that effect. They should become explicit calls so the loading behaviour is visible where it is used, and every caller must keep working as before.

Right now this fragment reads `spendingAccountsDataManager.spendingAccounts` three times to decide whether a cached, non-empty list can go straight to `setUpSpendingAccountTabs`. The retry handler calls `wipe()` and then reads the same property as a lone statement. The comment says that read is kept for its getter's effect, with the result arriving later through `onSuccess` or `onFailure`. A bare property read looks like dead code, and someone could easily delete it. Since the data manager's accessors are becoming function-style getters, I switch every read here to an explicit call and keep the structure as it is. I am not caching the value in a local, because the condition and the tab setup call the getter each time today, and this change should not alter behaviour.

I still need to check whether repeated getter calls start repeated loads. That is no worse than the current property reads, but it is worth knowing. The transaction list adapter's reads of the expenses and the verify count need the same update, and other callers probably do too. Tests should cover three cases: a cached non-empty list builds tabs at once, a null or empty list leaves the progress view up, and retry wipes the data, starts a fetch and shows `progress_bar_view`.